The publish-screen tests click a row in the brand and quality pickers, but they never check which entry was actually clicked. A wrong or shifted row would go unnoticed. The tests should confirm that the clicked row shows the expected name: "海尔" for the brand and the second quality's name for the quality.

Today clickRow in PublishTests waits until the list has enough data rows. It then builds the view for position row + 1, because the pull-to-refresh header takes position 0, and performs an item click on it. The view is thrown away. So the brand test checks the filtered count after typing "海", and the quality test checks the publish screen's text after resume. Neither test ties the click to the row's label. If the header offset were wrong, the click could land on a neighbouring entry without the row itself being checked.

The simplest fix is to have clickRow return the view it clicked. Each caller can then read R.id.myCircle_name from that exact view and compare it. Re-querying the list afterwards could yield a different view, so returning the clicked one is more direct. It also leaves clickRow's existing callers working. In the brand test the row should read "海尔". In the quality test it should equal second, the name from store.qualities at index 1. Both row layouts probably use myCircle_name, but that needs a look.